String and array helper checks are scattered across several overlapping utility classes: ArrayUtils, LotteryText, StringUtil in more than one package, StringUtils3 and TimeUtils. Call sites pick among them inconsistently. Consolidate these helpers behind one shared utility so that emptiness and blankness checks behave the same everywhere and are easier to maintain.

BallOpenView guards two rendering paths with ArrayUtils from app.util2. setJzOrJlOpenData only adds the TextView holding jzJl[0] when isNotEmptyArray passes. setKlpk3OpenData builds a PokerView per code only when isEmptyArray is false. Elsewhere the same kind of check goes through LotteryText, several StringUtil classes and StringUtils3. That duplication is the problem: each copy can drift. I am pointing all callers at app.util3.LotteryTextUtils. The alternative would be to keep one of the existing classes, such as ArrayUtils, and grow it, but its package name doesn't suit string and time helpers.

In this file the swap is a one-for-one import and call change. That only works if LotteryTextUtils.isNotEmptyArray and isEmptyArray keep the current semantics, so null and zero-length arrays still skip rendering. Whether a single-element array counts as non-empty is the boundary I need to confirm. Tests should pin down null, empty and one-element inputs for both methods, since jzJl[0] depends on it. ArrayUtils may still have other callers, which needs a look before anyone deletes it.